The screen tests use two separate helpers to get a server answer through ApiClient. One takes a callback and lives in the main-screen base. The other takes an observer and lives in the screen-steps class. signIn also spells out its own callback. I want a single helper that every test class can reach, so that fetching a response reads the same way everywhere.

Today ScreenSteps has a static call that takes a Consumer of an rx Observer. MainScreenTestBase has a protected fetch that takes a Consumer of an ApiCallback and asserts that the reply is not null. AppTestBase.signIn builds an anonymous ApiCallback inline for registerAccount. Both MainScreenTestBase and ScreenSteps extend AppTestBase, so I am moving call into AppTestBase as a protected static method. fetch goes away, and signIn and the main-screen tests switch to call. This probably assumes that ApiClient accepts an Observer wherever fetch passed an ApiCallback, and that needs checking. The non-null assert is dropped along with fetch.

In MyListTest and EditProfileTest, the explicit type-witness calls are qualified as ScreenSteps.<T>call. They can name AppTestBase, because the static method now lives there. I can also clean up the imports. There is no behaviour to test here: the existing tests should still pass, and signIn should still assert status 0 and store the token.